The layout dispatch base class for live rooms has no way for the room to hand it gifts, join/quit notices, gift-effect state, PK scores, the play view, the room's settings or the multi-link sync state. Because of that, each layout that wants any of these must wire its own path, or the data never reaches it. The base class needs overridable entry points for all of these, with sensible defaults: gifts and chat-capable join/quit events land in the chat, and the rest are kept for subclasses to read.

Today LayoutDispatchBase exposes callbacks like onCommentSuccess that do nothing by default, and it has an addChat path for chat lines. It has nothing for gifts, joins and quits, gift-effect progress, PK progress, the play view, the LiveRoomConfigBean or a MultiSyncData pull. Around it, other pieces are gaining matching hooks: MultiPkGroup gets an onMultiSync that reads the "multi_link" value, and LinkWatchWrapper tracks PK messages. So the room probably needs one place to fan these out to layouts, and this base class is it.

I am adding plain public methods with default behaviour, not abstract ones, so that existing subclasses keep compiling. dispatchGift checks for null and then adds the gift to the chat. dispatchJoinQuit adds a chat line only when the IJoinQuit is also a BaseChat, because not every join/quit event is something the chat can show. The state-style calls store what they receive in protected fields: playView, liveRoomConfig, multiSync, pkProgress, and effectGift with its state (0 failed, 1 finished, 2 playing) and rotate flag. Subclasses can then read these fields later or override the setters. I use fully qualified type names so I don't touch the import block.

The edge cases are null inputs. A null gift is ignored, and a null join/quit fails the instanceof check. The setters accept null, and I think they should, since null clears the value. Callers in the room's dispatch code still need a look so they actually invoke these methods. A test should pin down three things. First, a ChatGift reaches addChat and null does not. Second, a non-BaseChat IJoinQuit is skipped. Third, updateGiftState stores all three values as given.